When a downloaded app update finishes on Android 7.0 (API level N) and newer, the install screen for the new APK should open from the broadcast receiver. On those versions it probably fails to open, so users cannot apply the update.

In AppUpdateCompleteReceiver, when the download completes, I build an install intent for qianxian.apk in the public Downloads directory. On SDK N and above it gets FLAG_GRANT_READ_URI_PERMISSION and a content Uri from FileProviderTool.getFileUri. Below N it uses Uri.fromFile. The intent is started from a BroadcastReceiver's Context, which is not an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is likely what throws or blocks the launch.

I'll add FLAG_ACTIVITY_NEW_TASK inside the N-and-above branch, next to the read-permission grant, because that is the path that is failing. It would be cleaner to set it once for both branches, and I still need to check whether the flag is already set on the intent earlier in the method, before the version check. A test should pin down that, on API 24 and above, the intent carries both flags and the content Uri, and that startActivity from the receiver context does not throw.